On the audio list screen, the download cache barely works. Long-pressing a track offers no way to download it, cancel a download, delete the cached copy, reset its saved position, or play, pause, resume and stop it. Tracks that are already downloaded are not recognised as available offline. Download, cancel and delete requests sent while the cache service is unreachable go to action names that nothing listens for. The screen also no longer matches the current names in the player, cache and playlist code. Users need to manage offline audio from the list and see it reflected there.

Today the activity's onContextItemSelected already handles groups 11 to 19: download and play, download, cancel, play, resume, pause, stop, reset position and delete cache. The context menu builder only adds items up to the share entry, though, so those handlers can never be reached. I will add the items in the same builder, each under the condition its handler expects. Download and "download and play" appear only for a remote, non-live track that is not already merged into the cache. Cancel appears only while the item is QUEUED or DOWNLOADING. Resume replaces play when the current track is paused, and play is hidden when it is already playing. Pause appears only while playing, and stop only when not stopped. Reset position appears when the track is current or has saved progress. Delete cache appears only for merged items. The cache item comes from audioCacheService.getItem, or CacheItem.getDefault() when the service is absent, so the checks never see null.

The cache check in the list refresh is wrong. It calls getCachePath(cacheItem.fileName), but the cache map resolves paths by key, which is the track's address. It looks the key up in its items and returns "" when there is no file. Passing a bare file name is therefore a lookup under the wrong key, and the local file is probably never found. I will pass fromUri in all four places so that an already-downloaded track counts as cached.

The fallback intents are the other silent failure. FileDownloader builds its actions and extras on the "com.example.player." prefix. The activity sends DOWNLOAD, DELETE and CANCEL, plus the AudioCacheLoader extras, under "com.dorvavex.danladikm.", so the services likely ignore them. I will switch those strings to the prefix the receivers use. The player's own PLAY and PLAYLIST extras stay on the "com.dorvavex.danladikm." prefix, because AudioService declares that one. audioCacheService is only non-null once bound, yet nothing here binds it. onStart will bind AudioCacheService with cacheConnection when cacheBound is false, and onStop will unbind and clear the flag, so the bind and unbind stay balanced. Once connected, a CacheSyncTask will run so the list picks up the cache's current states.

The rest is bringing the file in line with its collaborators, which probably use these names now: NetworkUtil.isWifiConnected, getActionPrefix on the playlist manager, PlaylistManagerStatus, setItemProgress and deleteCache. The dialog and menu code uses single-letter calls with unclear meaning. I will rewrite them as AlertDialog.Builder and MenuItemCompat.expandActionView/collapseActionView, and keep the behaviour: the confirm dialog's positive and negative buttons both report to dialogListener, and cancelling reports to cancelListener. The track info dialog keeps its title, view, OK handler and cancel handler.

The track-info task, which probably lives elsewhere now, needs to call back into the activity. So showTrackInfo becomes package-private, and I will add small helpers. One clears the pending task and item. One resets trackInfoScrollY so new info starts at the top. One calls removeDialog(2) so the next showDialog(2) lays out fresh content. Whether the task class actually uses them still needs a look.

Edge cases in the menu: audioService is only dereferenced when current is true. That is safe only if isPlayingThisPlaylist implies a bound service, which I should confirm. Under `!current || !audioService.isPlaying()`, the service is not touched when current is false. Tests should pin down which items appear for each combination of remote, live, merged, download status and player state. They should also check that a downloaded track's cache path resolves through its address, that the fallback intents carry exactly the downloader's action names, and that binding the cache service in onStart is matched by one unbind in onStop.